The request that loads the house list in PoorAnalyzeListFragment is wrapped in a redundant explicit PostRequest cast and extra parentheses. This makes a simple OkGo chain hard to read and unlike normal fluent usage. Other fragments have the same clutter. The request should read as a plain fluent chain and behave exactly as before.

Right now loadHouseList builds the request with OkGo.post, chains params for user_id, access_token, village_code and onlymine, then casts the whole thing to com.lzy.okgo.request.PostRequest before calling execute with a StringCallback. The cast only makes sense if params returns a raw or less specific type. I expect the OkGo request builder to return the concrete request type from each chained call, so the cast is probably a no-op, but I still need to check that against the OkGo version in use. If it holds, dropping the cast and its wrapping parentheses leaves the same URL, the same parameters in the same order, and the same callback.

I'm applying the same cleanup in TownAnalyzeListFragment, Project_planingfragment and PorjcetLineFragment, where the chains also include tag and page parameters. I'm also removing the redundant casts on ButterKnife.findById in a few fragments, which relies on its generic return type. Compilation is the main check. A quick manual run should show the house list still loads.